The search filter screen no longer builds against the current design-system components. Its calls to the top bar, the bottom save panel, the search input and the selection checkbox still use parameter names those components have since renamed, which breaks compilation. The screen needs to build again and behave exactly as it does now: same close, save, search and check/uncheck handling. Its stateless main composable should also be reachable from outside the file, not only from the preview next to it.

SearchFilterMain is a private composable that takes plain state and callbacks. It passes onClose to the top bar's navigation slot as actionState, the save label to BottomControlPanel as title, and the field's value, hint and change handler to SolvatecSearch.SearchInput as value, hint and onChangeValue. It also gives SolvatecSelection.Checkbox its label as name. The design system has moved to one set of names: onClick for the top bar action, text for labels, and query, placeholder and onChangeQuery for the search input. Other screens are moving to the same names, and they had each used their own variant for the top bar close (onBackPress, onClose, onBackClick, onCloseScreen).

I could put compatibility overloads with the old names in the design system. But the old names were never consistent across screens, so a shim would keep that drift alive. Renaming the arguments at each call site is mechanical and leaves nothing behind. Behaviour must stay as it is. The save panel still shows only when canSave is true. The search handler still updates the local text before forwarding it, and clearing still sends an empty string. Selected items still send false and unselected items send true. The clear handler's parameter name falls outside these edits and still needs a look against the new SearchInput signature.

I also drop private from SearchFilterMain so it can be used outside this file, probably for previews or UI tests. Whether the module's visibility rules want an explicit modifier there still needs checking. A test should render SearchFilterMain from plain state and pin down three things: the save button is absent when canSave is false, typing forwards the text, and each checkbox reports the right boolean.